The list request callbacks use confusing hook names. The hook called "success" takes a raw string that probably comes from a cache, while the real network result arrives through a differently named hook. I want names that say which hook is which, so handlers stop being wired to the wrong one. Behaviour should stay the same.

In MyDredgeReserveRequestCallback, `onSuccess(String)` handles a raw body. On page 1, if the body is not empty, it parses it, and a parse error is logged and leaves the list alone. `onResponse(HttpResponse2<String>)` handles the wrapped network reply: it ends the refresh and hides `emptyContainer`. Calling the raw-string path "success" makes a reader think it is the network result. That is the confusion. I am renaming the hooks on `ResponseCallback` itself rather than adding wrappers or comments in each subclass. The raw path becomes `onCacheLoaded`, the wrapped reply becomes `onSuccess`, and wherever a subclass overrides `onError`, it becomes `onFailure`.

The method bodies stay exactly as they are, so this file only needs the two signatures renamed. The risk is that `onSuccess` now means something different. Every subclass has to move in the same step, including ones I have not opened yet. `@Override` helps here: a leftover `onSuccess(String)` or `onResponse` will fail to compile instead of silently never being called. Comments that still say `onResponse` or `onSuccess`, like the one in MyShopTypeCallback, need a look too. A test should check that the raw-string body reaches `onCacheLoaded`, the wrapped reply reaches `onSuccess`, and an error reaches `onFailure`.